When the reader setup's Wi-Fi step lists networks remembered earlier, it only knows their names. The password is lost, so picking a remembered network means typing the password again. Remembered networks should keep their password and pass it along when one is chosen.

Today RowMapper's apply takes the query result as a list of plain name strings and wraps each one in a single-argument TagItem. That is because the read under kind 7 only selects name from wifi_network, and the insert and update paths also write only the name. Nothing downstream can recover a password. The BlinkupWifiOptionsViewModel wants a NetworkCache with both ssid and password for each remembered row. The fix has to carry the password from the table through the mapper into TagItem. So I am widening the query, insert and update to include password, and reading whole WifiNetwork rows.

In the mapper I cast the input to List<WifiNetwork> and build TagItem(network.name, network.password), keeping the output order. The order is the query's name order. Every other TagItem construction needs the new argument, and the schema probably needs a password column and a migration, which I still need to check. A test should show that a saved network's password reaches the chosen row.